On the phone login screen and the similar phone register and upgrade screens, tapping "get verification code" while the captcha row is visible but empty still sends the SMS request, and the "please enter the captcha" check never runs. The verification-code button is also shared by every screen instance, so the countdown text can show up on the wrong screen. Each screen should own its button, and an empty visible captcha should be caught before any request is sent.

Today `verifyCodeButton` is a static field. Every `LoginPhoneController` shares it, so the most recently built instance owns it, and the countdown handler writes its text through that field. In `onClick`, the plain `v == verifyCodeButton` branch matches first and calls `actionListener.actionVerifycode` with the phone number and whatever is in `captchaEdit`. Because of that, a later `verifyCodeButton` branch that checks for an empty captcha is dead code. I'm making the field an instance field. The countdown handler should then update only its own screen's button, but I still need to check how the handler reaches the field, since it currently goes through a static.

For the click problem I'm narrowing the first branch rather than reordering or merging the branches. It matches only when `captchaLayout` isn't `VISIBLE` or `captchaEdit` has text. A shown but empty captcha then falls through to the existing empty-captcha branch. A hidden captcha still sends its (probably cleared) text as before. The same field and condition change applies to the register and upgrade phone controllers. Tests should cover three cases: a visible empty captcha does not call `actionVerifycode`; a filled or hidden captcha does call it; and two controller instances keep separate buttons.